The E2E cipher factory in the DI graph asks for the generic `PreKeyStore` and `IdentityKeyStore`. The session and signed-pre-key dependencies already use the private-space store types, so the cipher can end up mixing private-space sessions with pre-keys and identity keys from a different store. Partners in a private space could then fail to set up or decrypt sessions. I want the cipher factory to take every key store from the private space, so that all four stores share one backing space and the graph still resolves.

Right now `E2eCipherFactory` is a provider of `E2ECipher`. It holds providers for `BondApi`, `PartnerDao`, `BondAppPrefs`, four crypto stores, and a `CoroutineScope`, and its static `provideE2ECipher` hands them to `AppModule.provideE2ECipher`, checking the result is not null. Two of the four stores are already private-space types: `PrivateSpaceSessionStore` and `PrivateSpaceSignedPreKeyStore`. The other two are the plain `PreKeyStore` and `IdentityKeyStore`. So the cipher gets a mix: sessions and signed pre-keys come from the private space, while one-time pre-keys and the identity key come from whatever the graph binds for the generic interfaces.

That mismatch is the problem. In a Signal-style setup, the identity key, signed pre-key, one-time pre-keys and sessions have to come from one consistent key space. If the identity key comes from a different store than the signed pre-key, signatures and session setup can disagree. A one-time pre-key consumed from one store won't match what was published for the other. The fix is to make all four dependencies private-space types, which `PrivateSpacePreKeyStore` and `PrivateSpaceIdentityKeyStore` provide.

The factory's surface is fairly regular and probably follows the module method exactly. So I can't change only this file. The field types, the constructor, `create`, and the static `provideE2ECipher` all have to switch to the new types, and `AppModule.provideE2ECipher` must accept them too. The import lines change to match.

One alternative would be to keep the generic interface types here and rebind them in the module to private-space implementations. That keeps this signature stable, but it hides the choice in a binding, and it could affect any other consumer of the generic `PreKeyStore` or `IdentityKeyStore`. Naming the concrete private-space types makes the dependency explicit, and it matches how the session and signed-pre-key stores are already handled.

Beyond `AppModule`, other spots need a look. Whatever builds the component has to supply providers for `PrivateSpacePreKeyStore` and `PrivateSpaceIdentityKeyStore`, either through injectable constructors or provides methods, or the graph won't resolve. Callers of `E2eCipherFactory.create` or the static `provideE2ECipher`, probably only the generated component, need updating. Any remaining users of the generic stores should be checked to see whether they also belong in the private space. Existing persisted data is an open question. If one-time pre-keys or the identity key were previously written to the generic store, the private-space stores may start empty. That could mean a new identity or republished pre-keys, and I should confirm how the stores initialise.

For tests, I want the cipher from the graph to receive instances of all four private-space store types. I also want a full session round trip between two parties to succeed. In that round trip, the identity key and one-time pre-key the cipher reads should be the same ones written to the private-space stores. A test that consumes a one-time pre-key and then confirms it is gone from `PrivateSpacePreKeyStore` would pin down that the cipher no longer touches the generic store.